Code outside NativeExpressFeedAd cannot build this feed ad's request slot, read its position ID, or record an error message on it. All three are currently private. Other parts of the ad SDK need to do these things during refactoring, so the three must be reachable from outside the class.

NativeExpressFeedAd extends CsjBiddingAd and keeps three helpers private. buildAdSlot works out the width from adContainer and returns an AdSlot. getPositionId returns the positionId field. setErrorMessage forwards to setFailureMessage. Each one also records start and elapsed timestamps. Nearby classes are being reshaped: loaders now take ViewState, renderAd becomes showAd, and bid-price and report signatures change. Code outside this class probably needs these three helpers, so private access no longer fits.

The smallest step is to make these three methods public and leave their bodies alone. I could wrap them in new accessors, but that would duplicate the same timing boilerplate for nothing. I still need to check whether CsjBiddingAd or AuctionAdLoader declare a method with one of these signatures. A public method would then act as an override, and the return type has to match. I also need to find which callers will use the helpers. A test should call buildAdSlot with no container and confirm the default width of 100. It should also check that getPositionId returns positionId and that setErrorMessage reaches setFailureMessage.